Rotating the device while a trip is on screen breaks the trip view. After the screen is rebuilt, the trip detail screen does not come back with the same trip, and the route information is not requested again for it. Leftover loading dialogs and delayed callbacks from the old screen can also get in the way. A user who turns the phone mid-trip should see the same route reloaded, just as before the rotation.

Today RouteDetailTabFragment.newInstance stores the Trip directly in a field. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-arg constructor, so trip is null when onViewCreated calls interactor.getRouteInfo(trip). The fix is to put the trip in the arguments bundle, because the framework restores arguments and does not restore fields. I make Trip Serializable so it fits in a Bundle, and I read it back in onViewCreated before the request. Retaining the fragment instance is another option, but arguments are the standard route and keep the factory contract simple.

Recreation also exposes other leftovers. The hideLoading methods call hide() on progressDialog and then drop the reference, which leaves a dialog attached to a window that is going away. They should call dismiss() instead, in this fragment, RouteMapFragment and RouteDetailFragment. onEvent adds a page-change listener to the viewPager each time, so I clear the old listeners first to avoid stacking them. RouteDetailListsFragment posts delayed runnables on myHandler, so I clear pending ones in onDestroyView. In the test I keep the ActivityController, rename the test, and call recreate() after the first route draws. Then I wait until exactly two GET /Api/RouteInformations requests carry the same latP1/longP1 origin. That shows the rebuilt screen asked for the same trip again.